The time conversion helpers in TimeUtil cast both operands to double even though one cast already makes the arithmetic floating point. This adds noise and static-analysis warnings. Clean them up as part of a wider tidy-up, with results unchanged.

Right now toDays, gameTimeToSeconds and secondsToGameTime each put a (double) cast on TICKS_IN_DAY or TICKS_IN_REAL_SECOND. In the first two, gameTime is already cast to double, so the constant widens on its own. In secondsToGameTime, seconds is already a double parameter, so the cast there does nothing either. These casts are redundant and only clutter expressions that should read plainly. The wider cleanup also removes unused imports and pointless local aliases elsewhere, so this fits with it.

I will drop only the cast on the constant and keep the cast on gameTime. Without that one, long-by-constant division would probably become integer division, if the constants are integral, which I still need to check. Behaviour should be identical: the floor-and-truncate in secondsToGameTime stays, so 0.07 seconds still gives 1 tick. Any existing tests for fractional days, seconds and tick truncation should pass unchanged and confirm nothing moved.